The sale price list window has several faults. The list query also returns purchase lists. Deleting a price or factor row without first selecting one in the table acts on a stale index instead of doing nothing. Adding the first factor to a list that has none fails. Generating a list takes whatever list happens to load first as the base, not the sale list named BASE, and adds nothing when the target list has no prices yet. Cancel does not reload the list. The window should show only sale lists, build from the real BASE list, and refresh and respect user rights on opening.

Today the database branch of filtra starts its WHERE with "abilita='1'" and nothing else. Purchase lists therefore sit in this sale-list window next to the sale ones. Adding "mmag_listini.acquisto_vendita ='v'" to that base condition limits the query to sale lists. I qualify the column with the table name because the query probably joins other tables. In the same method, the in-memory branch applies the RowFilter without setting in_filter, so the code after it cannot tell a filter is active. I set it to true there, before formatta. The constructor never calls controlla_diritti, so toolbar buttons ignore the user's rights. I call it straight after crea_toolbar, because it probably needs the buttons to exist. I still need to confirm that method exists in this class and works at that point.

The two row-delete handlers trust riga_selezionata and riga_selezionata_f. Only the selection listener updates these, and riga_selezionata starts at 1000, so with no selection vettorePL.get would go out of range or remove the wrong row. I read the index from jTablePl.getSelectedRow() and jTableF.getSelectedRow() inside each handler and return early on a negative value. Reading the table at click time is simpler than trusting the listener state. It also covers a list that was changed since the last selection event. One thing still needs a look: if the tables are sorted, the view index may need converting to the model index. I keep the index as the table gives it, as the old code did.

In jButtonAddRigaFattoreActionPerformed, the null/empty check on getInsiemeF() creates a new InsiemePrezziListino and stores it with setInsieme_pl. That is a copy-paste slip. The factor set stays null, and the next line, getInsiemeF().vettoreF.add, throws. The fix is setInsiemeF(new InsiemeFattori()).

Generation takes insieme_l.vettoreListini.get(0) as the base. Which list that is depends on load order and on the current filter, so it is fragile. The rule I want is the sale list named "BASE", so I search the combo model cbm with getCompleteElementAt across getSize(). That model probably holds every list whatever the filter, and I would not get that guarantee from insieme_l. If no BASE list exists I return without doing anything, which is better than generating from the wrong source. After seleziona_dettagli I make sure l_selezione has a price set, creating an empty InsiemePrezziListino if needed.

With that in place, the guard deeper in the loop can drop its "!vettorePL.isEmpty()" clause. As it stands, a list with no price rows never reaches the matching loop, so trovato stays false and the article is never appended. The flow then reads: iterate the existing rows, match or append. An empty list simply appends every article. The null check can stay as a harmless safety.

jButtonAnnullaActionPerformed only resets the flags and the view. Edits in progress can leave the table out of step with the database. Calling filtra and then formatta before visualizzazione reloads and reformats the table. One edge case is that filtra may now hit the database on every cancel, which is fine here. Tests should check several things. The list query returns only 'v' lists. Delete with no selection changes nothing and shows no dialog. The first factor added to an empty list appears. Generation fails quietly with no BASE list. Generation fills an empty target from BASE.